The static start helpers for the photo doodle and photo description screens name their Activity parameter mContext. The "m" prefix conventionally marks a member field, so this misleads readers. The parameter should be named for what it is, with no change in behaviour.

The static start method in PhotoDoodleActivity takes an Activity called mContext. It builds an Intent targeting PhotoDoodleActivity, puts the path under "filePath", calls startActivityForResult with the caller's requestCode, and then calls overridePendingTransition with R.anim.no_anim for both directions. Because the method is static, the "m" prefix is wrong: it suggests an instance field, which this code cannot have. The type is also Activity, not a generic Context, and the method needs Activity-only calls such as startActivityForResult and overridePendingTransition. I am renaming it to activity.

This is a pure rename, so the intent extras, request code and transition stay the same, and the comment about pairing with finish() still holds. PhotoDescActivity's start method has the same misnamed parameter, so I am renaming it there too for consistency. Callers pass the argument by position, so they need no changes. No behavioural test is needed beyond the code still compiling.